The login check and amount formatting are split across two utility classes, AppUtils and AppUtils2. Fragments import both, and some of them only need the second one for isLoggedIn. Callers should reach these helpers through AppUtils alone, so there is one place to find and maintain them.

This base fragment's error handler calls AppUtils2.isLoggedIn when the error text equals "用户未登录". Only if that returns true does it clear the stored user info, show the toast and start the logout activity through AppUtils. Importing AppUtils2 for a single call is the scattering I want to remove. The same holds in the other fragments: HomeFragment, GrabOrderFragment, HistoryApplyFragment, SendOrderFragmentNew and WelfareFragment use AppUtils2 for isLoggedIn, and WelfareFragment also uses it for formatAmount.

I am moving callers to AppUtils and not adding wrapper methods that forward to AppUtils2, because a forwarding layer would keep both classes around. AppUtils must expose isLoggedIn(Context) and formatAmount with the same behaviour they have in AppUtils2. I still need to check whether any other callers of AppUtils2 remain before removing it. Any test should confirm that the "用户未登录" branch still logs out only when the user was logged in, and that formatted amounts come out unchanged.